The three bar chart views (heart, temperature and ranking) have two problems. First, when no bar width is set, bars are far too wide for their spacing, so neighbours overlap. The width is also fixed on the first draw and never follows later data of a different size. Second, once setLimitLine has been given labels, passing null labels later does not make setData fit the range to the data again. I want bars that stay within their own slot for any data size, and a null label argument that hands range control back to the data.

Right now each view's onDraw computes bar_width the first time it runs, as the rounded bar spacing plus one, and stores it in the field. But bar_width is used as a half-width: bars span the centre minus it to the centre plus it. So each bar is about twice the spacing wide and overlaps its neighbours. Because the value is stored, a later setData with a different count keeps the stale width until setBarWidth is called. Separately, setLimitLine sets hasDefLabel only inside the non-null-label branch and never clears it. Once labels are supplied, setData stops recomputing min and max for good.

For the width, I won't write to the field. I'll compute a local half_width on every draw. It uses bar_width when the caller set one above zero. Otherwise it is half the spacing, so adjacent bars just meet. The existing fallback of 2 when the spacing is negative stays. In the ranking view, icon_size is derived from four times the bar width, so that has to use half_width too. For the labels, I'll reset hasDefLabel to false at the top of setLimitLine in all three views. The non-null branch then sets it again as before. The doc comments that say "stays true" need rewording.

Tests: draw a heart chart with two non-zero bars out of seven. On the row just above the base, the count of black pixels should be at most twice the centre spacing over two, plus a small margin for each bar. Also call setLimitLine with labels and then with null on all three views, then setData. getMax on the heart and temperature views should report the data maximum of 80, and each chart should still draw its base row.